In the world-clock MIDlet, the daylight-saving helper `dstAdjust` takes its second argument under the name `emt`, which says nothing about what it is. That value picks which of the nine hard-coded DST schedules (1 through 9) applies to a zone. Anyone reading or extending the method has to work backwards through the branches to see that. I'd like the parameter to carry a name that plainly says it selects a DST rule, so the method reads on its own. Behaviour must not change for any zone or date.

`dstAdjust(int tz, int emt)` reads the current day of month, month (converted to 1–12 by adding one) and day of week from a Calendar. It then branches on `emt`, tested against 1 through 9 in a chain of else-ifs. Each branch sets `ret` to 1 or 0, which records whether daylight saving is in effect.

The branches set `ret` differently:
- Rule 1 sets `ret` from `month > 3 && month < 10` and then refines March and October using day-of-week arithmetic.
- Rule 3 covers a southern-hemisphere style window, `month > 10 || month < 3`.
- Rules 7 and 8 start from the inverse, with 0 inside a range and 1 outside, and then patch the boundary months.
- Rule 9 refines September against the 21st.

So `emt` is a rule selector and nothing else. The name is opaque, and that is the whole problem. The method reads as if the second argument were some quantity rather than a choice among schedules.

The cleanest fix is to rename the parameter to `rule` and update every comparison that reads it, nine in all. A named constant per schedule or an enum-like holder would also fit, but the task only asks for readability of this method. Constants would widen the change to every caller and every place that stores these numbers. A plain rename keeps the signature's type and position identical, so callers compile unchanged and nothing outside this method needs to move. The `tz` parameter and the locals `month`, `twoNdDay`, `tempR`, `day` and `wDay` keep their names. `twoNdDay` is odd, but renaming it is not needed here.

Because `rule` is a new identifier inside the method, I need to make sure nothing else in its scope already uses that name. A field named `rule` would be shadowed silently, and any branch meant to read that field would now read the parameter instead. I should search the class for `rule` before committing to the name. I also need every `emt` reference replaced. A missed one would fail to compile once the parameter is gone, unless a field called `emt` exists, in which case it would silently read the wrong value. That case is worth checking too.

A value outside 1–9 still falls through every branch and returns 0, as before. I'm leaving that as it is.

No other file needs editing. Callers pass the value positionally, so they don't care about the parameter's name. If a method comment or doc mentions `emt`, it should be updated alongside.

For testing, the useful guard is a regression check that the method still returns the same value for each rule 1–9 on a few dates around each transition. That means March and October for rule 1, April for rules 2 and 4, and September for rules 5 and 9, plus a rule value of 0 or 10 returning 0. Since the logic is untouched, those results should match what the current build produces.